In the third-party login web fragment, the handling of the "/m/home" return URL stores the decoded URL in a variable called `preUrl`. That name suggests a previous URL and misleads readers. The variable should be renamed so it says what it holds, with behaviour left exactly as it is.

When the loaded URL contains "/m/home", the code passes the URL through `URLDecoder.decode`. It stores the result in `preUrl`, finds the first "?", and splits everything after it on "&" into `queryParams`. Those parameters then drive the `actionType` handling, for example "account_type_complete". The name `preUrl` reads like a previous or earlier URL. In fact it is the current URL, only decoded. Anyone checking why the query parsing works on decoded text has to stop and trace where the variable came from.

I'll rename it to `decodedUrl` wherever it is used in this block: the `indexOf("?")`, the `length()`, and the `substring(start+1, stop)`. I am not changing the parsing itself. That includes the case where there is no "?", in which `start` is -1 and the whole decoded string is split. This is a local variable, so nothing outside the block should need to change. Existing behaviour tests for the return URL should pass unchanged, and no new test is needed.